The delivery-location helpers in the base UI extensions are still written against the old `CommonCodeGroup` type from the `commoncode` package. The shared code model now describes code groups and their sub-codes with `CodeDescription` from the `codes` package, and `CommonCode` exposes its detail title and description as properties. These helpers need to work with the new model while behaving exactly as before. Screens rely on them to match a delivery location code, find a sub-code, decide whether a photo upload is required, and fill in detail text.

Today every group-level helper, `containCommonCode`, `findSubCommonCode`, `isNeedToUpLoadImage` and the list-level `findIndexCommonCodeType`, extends `CommonCodeGroup`. `applyDetailText` calls `setDetailTitle` and `setDetailDescription` on each `CommonCode`. The model now gives groups as `CodeDescription`, and `subCodeDescriptions` on it is probably typed as `CodeDescription` elements rather than `CommonCode`. So I retarget the receivers to `CodeDescription` and switch `applyDetailText` to assign the `detailTitle` and `detailDescription` properties. It still mutates each item in place and returns the same list instance.

Two signatures need care. `containCommonCode` hands `subCodeDescriptions` to `containDeliveryRequestLocationType`, which only reads `code`. I widen that helper's receiver to `List<CodeDescription>`. Existing callers passing `List<CommonCode>` keep compiling only if `CommonCode` is a subtype of `CodeDescription`, which I assume but should confirm. `findSubCommonCode` still promises a `CommonCode?`, so I cast the found element with `as CommonCode?`. A missing match still yields null. A matching sub-code that is not actually a `CommonCode` would throw a class cast error instead of returning null. A safe cast would hide such a mismatch, so I keep the plain cast, but I need to check what concrete type the model puts in `subCodeDescriptions`. The filtering helper stays on `CommonCode`.

Callers that build or pass `CommonCodeGroup` values, and any code still calling the old setters, also need updating. Tests should pin these cases. `containCommonCode` matches the group's own code or any sub-code. A null sub-code list leaves only the group-code check. `findSubCommonCode` returns the matching `CommonCode` or null. `findIndexCommonCodeType` returns -1 when no group contains the code. `applyDetailText` sets both fields and returns the same list.